The add-project dialog tests have two test methods that switch the due date on and set it to the same fixed moment, 14 March of next year at 09:30. Each does this with the same five-step UI sequence copied inline. That duplication makes the tests harder to read, and any change to how the due date is entered has to be made in two places that can drift apart. I want the tests to state "set the due date" once, with identical behaviour in both tests.

Right now two tests in AddProjectTest, the one that fills in "Garden" / "Grow tomatoes" and the one that first grants POST_NOTIFICATIONS, both do the same steps. They click switchOne to enable the due date, click rowOne to open the date picker, call pickDate(year, Calendar.MARCH, 14), click rowFour, and call pickTime("timePicker", 9, 30). After that they go their separate ways. Both then click switchTwo. The first picks a spinner item, and the second opens rowThree to choose a reminder time. The year comes from Calendar.getInstance() plus one in each test. The repeated block is about the due date only, so it is a natural unit to pull out.

I'll add a private helper next to ok, pickDate and pickTime. It takes the dialog and the year and runs exactly those five steps in the same order. It declares throws Exception because pickDate and pickTime do. I pass the year in rather than computing it inside, because each test still uses its own year variable later, probably to build the expected due date in its assertions. Keeping the computation in the test keeps both uses in sync. I'm leaving the switchTwo click out of the helper even though it follows the block in both tests. It belongs to the repeat/reminder section, not the due date, and folding it in would give the helper a misleading job. A short doc comment will say which date and time it sets, since the values are hard-coded.

No production code changes. The tests must keep their current assertions and pass unchanged. The only check needed is that the order of clicks stays identical, because the date and time pickers depend on the rows being opened in sequence.